In Settings, the Terms and Privacy Policy buttons both open the in-app web view, but neither one tells it which page to show. Tapping Terms should load the terms page, and tapping Policy should load the policy page. Users should see the right document.

In SettingClickHandler, case 6 logs "setting_term_click" and the else branch logs "setting_policy_click". Both then call fragment.navigateTo(R.id.webViewFragment, false, true) with no arguments. The web view gets no "url", so it cannot tell terms from policy. It probably shows nothing useful, or the same page for both. The links already exist as LinkCommon.term and LinkCommon.policy, so I only need to pass them along. I will build a Bundle with putString("url", …) and give it as the extra argument to navigateTo. That means importing android.os.Bundle and LinkCommon. The web view's reading of "url" still needs a check to make sure the key matches.

The else branch catches every index other than the ones handled above, so policy stays the default. Tests should check two things after the terms click: that the current destination is webViewFragment, and that the back stack entry's "url" argument equals LinkCommon.term. One test should drive the button, and another should call SettingClickHandler(settings, 6) directly, with an idle wait before the assertions.